The article-list-for-category fragment is hard to read. The factory method takes a parameter named "param1" and spells out the fully qualified class name in its own class. The saved-state parameter in onCreateView is misspelled "savedInstanceStae", and this also happens in the category fragment. The search methods take a bare "s". I want these names cleaned up so the code explains itself. The server search call should also pass the search text straight through rather than concatenating it onto an empty string. Behaviour should otherwise stay the same.

Right now newInstance in FragmentArticlesForCategory takes a parameter named param1. It stores it under "CAT_ID", and the Javadoc already says onCreateView reads that key back. The method also writes com.dalvenex.android.FragmentArticlesForCategory in full for both its return type and the constructor call, which is redundant inside the class itself. I'll rename the parameter to catId and use the simple class name. The "CAT_ID" key stays as it is, because onCreateView depends on it.

The other renames are the same kind of fix. savedInstanceStae becomes savedInstanceState in this fragment's onCreateView and also in FragmentCategory, since it's the same typo. Parameter names don't affect the override, so nothing else is touched. The "s" in loadArticles and loadSearchFromServer becomes search. In loadArticles it feeds mAdapter.filterText, and the comment there still holds: an empty string keeps the whole list visible.

The one spot with a small behavioural question is loadSearchFromServer. It currently passes ""+s to api.searchArticlesFromServer. That turns a null into the string "null", and otherwise just copies the text. Passing search directly removes that oddity. If any caller can pass null, the API would now get a real null, so I still need to check the callers and searchArticlesFromServer. Probably every caller passes a non-null query string, in which case nothing changes. No other logic is affected: showLoading and the getActivity()/isAdded() guard stay as they are. A test should pin three things. newInstance puts the given id under "CAT_ID". A server search forwards the query string unchanged. loadArticles with an empty filter still shows every filtered article.